Calls to NVRModel.logoutSDK pass bare integers (0, 1, 2) to say why the NVR SDK session is ending: unregister, account logout, or change site. Readers must guess what each number means, and a mismatch would quietly change logout behaviour. The reasons should be named so each call site explains itself.

Right now logoutSDK takes an int source. Inside its completion path it calls destroyNVR() and then checks source == 2 to report "Change Site" to the listener. The unregister success callback in NVRModel passes 0. AccountDataModel's logout path passes 1. None of this is written down anywhere, so the branch on 2 is fragile. I'll use named constants in DranonixSDKCodeDefined for unregister, account logout and change site. I'll keep the int parameter and not switch to an enum, because that leaves the method signature and every existing caller's types alone. The constants must keep the current values 0, 1 and 2 so behaviour stays identical.

Other code also needs updating. AccountDataModel needs the import, and its call to logoutSDK with 1 should use the account-logout constant. Whatever triggers the change-site logout with 2 probably also needs to move to the new constant; I still need to look for it.

A test should check that logging out with the change-site constant still reaches listener.onSuccess with "Change Site". It should also check that the unregister and account-logout values do not take that branch.